The helper that switches the Bluetooth send format to 1 before each frame has a misleading name in several activities. It is called sendQuery, sendEndCommand or sendStartByte, and none of these sends anything. Readers think a query, an end command or a start byte goes out. Give the helper one accurate, consistent name everywhere.

In CoeSettingActivity, sendQuery() only calls bluetoothClient.setSendFormat((byte) 1). The time and table-number frames call it right before sendHex. The existing comment already says it sets the send format to 1 before each frame. In MeasureActivity the same one-liner is called sendEndCommand. Its call in onDestroy reads as if a closing command goes to the device, but it only changes the format. MainActivity calls it sendStartByte, with a stale "发送开始字节1" comment. The wrong names are the whole problem. Behaviour is fine.

I'll rename all three to useHexSendFormat and update every call site. That includes the null-guarded call in MeasureActivity's onDestroy. In MainActivity I'll swap the stale comments for one line describing the switch to hex send mode (format 1). I'm not pulling this into a shared helper, because each activity holds a different connection field: bluetoothClient, bluetoothConnection or bluetoothLink. The frame bytes and call order stay as they are. A test only needs to confirm that setSendFormat(1) still runs before each sendHex or send call.